On the monitor screen, the bottom sheet of devices and controls stays invisible until the view model expands it. Users cannot see that the sheet exists and have no handle to pull it up or fold it away. I want the sheet to sit at a small peek height with a visible drag handle that the user can tap to expand or collapse it. The back button should still close an expanded sheet first, folding it back to the handle. The screen's navigation callback should also be renamed so it reads like the other screens' callbacks.

Right now MonitorScreen builds a BottomSheetScaffold with sheetPeekHeight set to zero and an empty sheetDragHandle lambda. A comment says the sheet stays invisible unless the view model's scaffold state expands it. When collapsed, the sheet has no on-screen presence at all. The only way in is whatever code calls the view model's bottomSheetScaffoldState, so a user has nothing to grab.

The fix is to give the sheet a 60 dp peek height and fill the drag handle slot with a composable of its own, MonitorBottomSheetDragHandle. It takes the view model and the ui state so a tap can expand or partially expand through the same bottomSheetScaffoldState that the rest of the screen uses. I could restyle the default Material drag handle instead, but then it would only drag and not respond to a tap. I would also lose access to the view model's state for choosing an icon or direction. Keeping one scaffold state in the view model means the back handler and the handle can't disagree about where the sheet is. The sheetShape stays HiddenShape and the elevations are unchanged.

MonitorBackPressHandle needs a look. When the sheet is Expanded it calls partialExpand. Before, that hid the sheet because the peek height was zero; now it folds the sheet down to the handle. The behaviour is still correct, since the sheet stays collapsed but reachable, but the comment has to say "folds back to its drag handle" rather than "hides". A press with the sheet already collapsed should still fall through to the two-second exit logic. The 60 dp peek now permanently covers the bottom of the map, which probably matters for anything anchored there and is worth checking on device.

Other edits come along. The parameter changeScreen becomes onNavigate to match naming elsewhere. I keep a local val changeScreen = onNavigate so the body, which passes changeScreen into MonitorBottomSheetScaffold, stays as it is. Every caller that passes changeScreen by name must switch to onNavigate. The view model's initializeData parameters have also been renamed: iMapController becomes mapController, string becomes type, and drawable becomes originalDrawable. The named-argument call in MonitorMapScreen's resume handling has to follow, or it won't compile.

For tests, a Compose test should check that the handle is visible while the sheet is in its partially expanded state. It should also check that tapping the handle moves the sheet to Expanded and tapping again returns it. Finally, a back press while the sheet is expanded should leave it partially expanded and not exit the screen. The view-model tests being added can keep covering the data rules separately.